When a Pokémon wins experience in a battle, its owner is not told. The experience is added to the Pokémon and level-ups are posted, but no chat line says how much it gained. Players should see a battle message such as "Charmander gained N Exp. Points!" so progress is visible.

In the Experience handler, the Pokémon's stats are recorded, then pokemon.addExperience(event.getExperience()) runs. If the level changes, a LevelUpEvent.Post is posted and the owner's client queues the level-up screen. Nothing is sent when experience is gained without a level-up, and I don't see the gained amount reported to chat anywhere. The battle controller bc already delivers battle text to players, so I'll send a translatable "pixelmon.battletext.gainexp" message to pokemon.getOwnerPlayer() right after the experience is added. Its arguments are pw.getNickname() and event.getExperience(). The amount comes from the event, so any changes listeners made to it are respected. I'm using a translation key, not a hard-coded string, so it localises. The lang entry for that key probably needs checking so it renders as "X gained N Exp. Points!".

One edge case is an owner that is not online. It still needs a look whether sendToPlayer handles a null player. A test should check that after a won wild battle the player has received a line matching "Charmander gained [1-9]\d* Exp\. Points!". That pins down the nickname, a positive count, and the exact wording.